The customer-care service interface is written against short, unclear package and annotation names such as n.i0.f_2, n.i0.o and n.b_2 instead of the Retrofit types they stand for. That makes it hard to read and maintain. It should read as a plain Retrofit interface, with the same two endpoints and the same behaviour.

CustomerCareApi declares two endpoints. getCustomerCareNumbers hits "rest/service/customerCareMobileNumbers", and uploadCustomerDocument sends an UploadProfileModel body to "rest/service/uploadCustomerDocument". It does this through unclear aliases. Judging by how they are used, f_2 is probably the GET annotation, o is POST, a_2 marks the request body, and b_2 is the call wrapper. I want to replace them with retrofit2's GET, POST, Body and Call. The paths, the HTTP verbs and the model types must stay exactly as they are, so the wire behaviour does not change. This is better than adding a wrapper layer, because the interface already has Retrofit's shape.

UploadIntentService now holds a CustomerCareApi instead of the old client. It also declares IOException, which fits a synchronous Call.execute(). Any other code that calls these methods, or builds the interface through the service factory, still needs a look to make sure it expects Call. A test should check, through a mock server, that each method still sends the right verb to the right path and serialises the body.